Some local names in the video note recorder are unclear. In `VideoCircleRecorder.start`, the temporary file that becomes the recording output is called `tmp`. Rename it to say what it is, so the start flow is easier to follow. Behaviour must not change.

In `start`, `File.createTempFile("video_note_", ".mp4", context.cacheDir)` produces a value held in `tmp`. That same file is then stored as `outputFile`, passed to `FileOutputOptions.Builder`, and deleted in the catch block if setup fails. Calling it `tmp` suggests a throwaway scratch value, but it is really the recording's output file. Renaming it to `file` matches its role and sits well next to `outputFile`. The same vague naming shows up elsewhere in this pass, such as `re` in the retry path and `mediaViewerStateState`, so this is one part of a broader naming cleanup.

The rename is purely local. There are four uses: the declaration, the assignment to `outputFile`, the builder argument, and the `delete()` call on failure. All four must change together, or the code won't compile. No behaviour changes, and the failure path still deletes the file and clears `outputFile`. No new test is needed beyond the existing ones still passing.